In the single search box, suggestions can flicker or show results for text that is no longer there. When the user types quickly, an earlier suggestion lookup can finish after a newer one and overwrite the list. Its cancellation can also stop the loading spinner while the current lookup is still running. Separately, the search field's input type carries only the no-suggestions flag and no text class, so the keyboard setup is probably not right. The list and the spinner should always match what the user has currently typed.

Right now `startSuggestionSearchRequest` clears the adapter and replaces `mSuggestionSearchRequest` with a new `SuggestionSearchRequest`. The old request keeps running, and its comment even says its listener can still fire. So a slow earlier request can deliver late results and repopulate the list with stale suggestions. I'll cancel the previous request, if there is one, before creating the new one, and update the doc comment to match. Cancelling has a side effect: `onRequestCancelled` calls `stopSuggestionWorkingSpinner` unconditionally, so cancelling the old request would kill the spinner the new request just started. I'll guard that call so it only fires when the cancelled request is still the current `mSuggestionSearchRequest`. When the callback runs, the field has probably already been reassigned, so an identity comparison is enough. I still need to check whether the completed and error callbacks need the same guard, in case a request finishes before it can be cancelled.

Separately, `setInputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag and not a class. I'll combine it with `TYPE_CLASS_TEXT`.

A test should type several strings in quick succession and check two things: the list reflects only the last string, and the spinner stays visible until that last request ends.